When two share-writing screens are open at once, their pictures get mixed up. One case is a new share being written while a failed share is reopened from its failure notification. Another is an edit screen opened over another one. Adding a picture in one screen changes the picture grid and count of the other, and a delete can rebuild the wrong screen's list. Each share screen should keep only its own selected pictures and newly added paths. This matters so that retrying a failed share never uploads or shows pictures from another draft.

Right now WriteShareActivity keeps selectedImages and newImagePaths as static fields. Every helper reaches them through the class. ShareImageItemClickListener uses them to decide whether a tap opens the picker or the preview. ShareImageAddCallback appends to them. DeleteImageTask rebuilds selectedImages from shareInfo's thumbnails plus newImagePaths. LoadShareTask fills both lists from sendBean.images, and the thumbnail-loading code in the activity adds to selectedImages too. Because there is only one copy per process, a second live instance reads and writes the same lists as the first. The grid index test in the click listener compares position to the shared size, so one screen's picker cell moves when the other screen adds a picture.

The fix is to make both fields instance fields and go through the activity reference each helper already holds. That reference is `activity.` in the listener, the callback and the two tasks, and `activity.selectedImages` inside the activity's static inner handler, which can no longer touch the field directly. I could instead save and restore the static lists when an activity resumes. That would still break whenever two instances are alive and a background task finishes for the one not in front, so per-instance state is the honest model. Where the lists get created and cleared is probably in the activity's setup, and I still need to check that each instance starts with fresh lists and not a leftover reference.

One edge case is DeleteImageTask replacing the list with the thumbnail list cast to ArrayList. After the change that reassignment hits only the activity that launched the delete, which is what I want. Anything else that reads WriteShareActivity.selectedImages statically, such as tests, needs updating or it won't compile.

The test should open a fresh WriteShareActivity and then reopen the failed share from its notification. It should check that the reopened screen has its one picture, pick a picture in the fresh screen, and assert that the fresh grid's adapter shows 2 cells while the reopened screen still has 1. The edit flow and the pick helper switch to reading the instance field.